The alarm list's menu-open tap handler doesn't compile. It still refers to AlarmListActivity fields by names the activity no longer uses: the menu-visible flag, the add button, the three menu option views and the menu icon. The handler needs to use the activity's current field names so the build works again. Tapping should still open the menu once, with the same fade and staggered entry animation.

In case 0 the click listener checks and sets alarmListActivity.menuVisible. It hides addButton, shows menuLayout and fades it from alpha 0 to 1 over 250 ms. Then it calls AlarmListActivity.animateIn on menuOptionThree, menuOptionFour, menuOptionFive and menuIcon at delays of 0, 50, 100 and 150 ms. The activity's fields are now named isMenuVisible, bt_add, optionThree, optionFour, optionFive and ivMenuView, so these references don't resolve. Other callers are being moved the same way, such as AlarmListRequestCallback moving to llContent and llEmpty. I'm doing the same here: renaming the references at the call sites only, not adding aliases back on the activity.

The behaviour should not change. A tap while the menu is already visible still does nothing, so the entry animations don't restart. The visibility values 8 and 0, the 250 ms duration and the 50 ms spacing stay as they are. The mapping has to match one to one: menuOptionThree becomes optionThree, and so on down to the icon last. I still need to check that each renamed field has the same type in the activity. A test should pin down that the first tap sets isMenuVisible, hides bt_add and shows menuLayout, and that a second tap leaves the state unchanged.